On the search results (goods list) screen, tapping a product always opens it in the generic in-app browser. That ignores the app's URL rules, which should route known product URLs to the dedicated Korea detail screen. The top bar's right-hand button also does nothing useful. It should open a quick-jump menu so users can go straight to sections such as the shopping cart. I want tapped items routed by the URL rules, and I want the right menu to work. Both need Robolectric tests so the behaviour is pinned down.

Right now the goods list test `tapOnItemOpensItsPage` asserts that a tap on the first item starts `BrowserActivity`, with the `url` extra set to the item link. That matches what the screen does today: it sends every item to the browser and never consults the URL resolver. The need is to send the link through `UrlResolverManager`, so that a product URL matching a rule starts the activity registered for it. Here that means an intent with the action `com.b5m.KOREA_DETAIL_ACTIVITY`, still carrying the same `url` extra. The resolver's rules come from an asset. So the test loads `url_resolver.json` through `TextHelper.readAssetText` and `parseUrlResolver` before opening the screen. Otherwise it would depend on whatever state the singleton happens to be in.

I assert on the intent action rather than a component class. The detail screen is reached through an action the rules declare, not a hard-coded class. Checking the action keeps the test tied to the routing contract. I rename the test to say the detail opens by the URL rules.

For the right menu, the test clicks `R.id.rightImageView` and takes the latest `PopupWindow` from the application shadow. It asserts the popup is showing, then clicks the child at index 2 of its content view, which should be the shopping cart entry. It then expects `WapTabActivity` to start with `tabId` set to "2", and expects the popup to be dismissed afterwards. That last check matters, because a menu left open over the next screen is an easy mistake. Relying on child position ties the test to the menu layout order, so the menu's view order must stay stable. The import of `BrowserActivity` goes away once nothing here references it. The production activity and menu code still need a look to confirm they match these expectations.